The address lookup code carries defensive checks that look redundant: a null-id guard in the JD area lookup and a blank-city guard in the Tmall province branch. They clutter the logic. I want them gone, with lookups and matching behaving exactly as before.

Today getJdAreaMatchDistrictId returns null for a null id before it touches cache.jdAreas. In the Tmall branch, the code also checks StringUtils.isNotBlank(cityName) before it calls nameMatches(province.getName(), cityName). Both look like leftovers. If the jdAreas map type gives null for a null key, the guard only repeats what the map already does. If nameMatches already rejects a blank or null candidate, the isNotBlank check repeats that too. I drop both and lean on those calls.

Before I do, I still need to confirm two things. First, jdAreas must not be a map that throws on a null key, such as a ConcurrentHashMap. Second, nameMatches must return false, not throw, for a null or blank cityName. If either fails, removing the guard changes behaviour. A test should pin down both cases: getJdAreaMatchDistrictId(null) returns null, and a Tmall address with a blank city does not take the province-only district fallback.